Several statistics cards decide week versus month handling by comparing the date navigator's type against bare numbers like 1 and 2. These literals are opaque and easy to get wrong. The comparisons should read as named week and month modes, with behavior unchanged.

In SubjectPieCard there are two checks of `navigator.type == 1`. One picks the start date out of the card's "start~end" date label when building the fetch range. The other moves the shared navigator calendar back six days before requesting data. Both mean "week view", but only the comment above the first one says so. The sleep cards and the sign statistic card have the same problem with 1 and 2, and the sign card also passes a literal 2 to the DateNavigator constructor. I want to swap these for DateNavigator.WEEK_TYPE and DateNavigator.MONTH_TYPE across all of them.

The change only holds if WEEK_TYPE is 1 and MONTH_TYPE is 2 on DateNavigator, so I need to confirm those values. Nothing else changes: the six-day shift and the "~" parsing stay as they are. The day-type comparison against 0 in the sign card probably deserves a named constant too. A test should pin down that the week and month branches still fire for the same navigator states as before.